The notification history screen has to keep working now that the item store hands back standard RxJava `Single` and `Completable` values instead of its older reactive types. Loading the saved notifications, clearing them and showing the empty state should all behave exactly as before. Adapter refreshes should use the ordinary RecyclerView notify call, so the code reads clearly and matches the other screens.

Today the fragment calls `ntfRepository.getAllItems()` and chains `.l(k.d.i0.a.c)` on the result, held as a `z`. The clear action calls `repository.clearAll()` and then `.k`, `.g` and `.i` on it. Those calls only work while `ItemStore` returns `v` and `b`. Once the interface returns `Single<List<NotificationModel>>` and `Completable`, both call sites break. I could rewrite both chains with io.reactivex operators. Instead I wrap each result through `k.d.v.wrap` and `k.d.b.wrap`. That keeps the rest untouched: the background scheduler `k.d.i0.a.c`, the main-thread scheduler from `k.d.a0.a.a.a()`, and the `onItems`/`onError` callbacks and completion action. I still need to check that those wrap entry points exist and return types that fit the existing `z` and the `.k/.g/.i` chain.

In two places the adapter refresh goes through `a_4.b()`, which is an unclear name. I replace it with `notifyDataSetChanged()`, as the sort listener and `AppManagerFragment` also do. The adapter still keeps `list` by reference, and a successful clear still goes straight to the empty state without reloading. Any other `ItemStore` implementations need updating to the new return types. A test should check three things. First, a successful load sets `adapter.items` to the emitted list and refreshes the view. Second, a failed load reaches `onError`. Third, clearing leaves an empty list with `emptyIv` visible.